Callers of the patient image lookups in DbHelper, getPatientAllImagesAgainstVisit and getPatientAllImages, only get a plain List back. Code that needs a concrete ArrayList, for example to pass results into components that take ArrayList or to change the list freely, has to convert it every time. Both methods should hand back a real, independent ArrayList of MultiMediaVO.

Right now both DbHelper methods just pass through whatever PatientEMRImagingForVisits.getPatientAllImagesAgainstVisit and MultiMediaVO.getPatientAllImages return, typed as List<MultiMediaVO>. Callers that need an ArrayList probably cast or copy it themselves, and a cast would break if the helpers ever returned another List type. I could change the static helpers' return types instead, but that touches more code and couples them to one implementation. Declaring ArrayList on the DbHelper methods and wrapping the result in new ArrayList<MultiMediaVO>(...) keeps the helpers as they are and always gives callers a fresh list they own.

Narrowing the return type to ArrayList is compatible for callers that assign to List, so they compile unchanged. One edge case: if a helper can return null, the copy constructor throws a NullPointerException where callers used to get null, so I still need to check the helpers. A test should confirm each method returns an ArrayList with the same elements in the same order, and that changing it does not affect a later call.